If the user leaves the splash screen during its 1.5-second wait, by pressing back or because the system ends the activity, the app still routes to the next screen a moment later. Leaving the splash early should cancel that pending navigation.

Right now SplashActivity's init(), which runs from onCreate, creates an anonymous Handler() and posts openNextView() with a 1500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is destroyed before the delay ends, the runnable still fires. It then calls openNextView() on a finished activity, which probably starts the next screen anyway and also keeps the dead activity alive until the message runs.

My fix is to store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer this to checking isFinishing inside the runnable because it drops the pending message outright and releases the activity reference. Passing null clears every message on this handler, which is fine because only this one is ever posted. The video player gets similar lifecycle cleanup alongside this. For a test, I want to finish the activity before 1500 ms, advance the looper, and assert that no next activity was started.